The audio cache service and its sibling services are full of magic values: a hard-coded cache size of 1024, the raw "notification" service string, a bare API level 26 and a SharedPreferences mode of 0. Replace these with named platform constants and a single source for the default cache size, so the code is easier to read and keep consistent.

Today `AudioCacheService` builds `currentCache` as an `AudioCacheMap` with a literal 1024. In `onCreate` it fetches the notification manager by the raw string "notification" and gates channel creation on `SDK_INT >= 26`, with the constant name only in a comment. Behaviour is correct, but the intent is buried in literals, and the cache size lives in a field initializer where nothing else can reuse it. I have the initializer call a static `AudioCacheService.getDefaultCacheSize()`. Because it is static, it works during field initialization, before `onCreate`. I still need to check that it returns the value the cache should start with, probably the same 1024.

The other literals become `Context.NOTIFICATION_SERVICE` and `Build.VERSION_CODES.O`. These have the same values, so the `>=` check and the "audio_cache" channel setup behave as before. `Context` must be imported here, which still needs a look. `AudioService` gets the same `VERSION_CODES.O` treatment, and the playlist manager's `getSharedPreferences` calls switch from mode 0 to `Context.MODE_PRIVATE`, keeping style consistent across services. Nothing here should change behaviour. A test should pin down that a freshly created service's cache capacity equals the default size and that the notification channel is still created on API 26 and above.